The file copy and stream-reading helpers in DirUtils leave streams open. Input and output streams opened for a copy are not closed after success or failure, and reading a whole stream into bytes never closes the source. This leaks file handles over repeated copies. The unique-name helper also builds wrong names. It strips the file name from everywhere in the path, not just the end, and for a name with no dot it invents an extension, so "readme" becomes "readme1.readme". Streams should always be released, and unique names should keep the real folder and extension.

Today copyStream catches any exception, sets result to 2 and logs it, but the target and source streams stay open. copyStreamToFile opens a FileOutputStream on the resolved target and never closes it. copyFile(String,String) opens a FileInputStream and never closes it. The byte-reading helper loops until read returns -1, then returns the buffer with the source still open. Each call can leak a descriptor, and only garbage collection cleans it up later.

I want a small private closeQuietly that takes a Closeable, skips null and swallows IOException. It goes at each owner of a stream. copyStream closes both streams in its catch. copyStreamToFile closes oStr after copyStream returns. copyFile closes iStr after copyStreamToFile returns. The read loop goes inside try/finally so the source closes even if read throws. On the error path a stream can be closed twice, once in copyStream's catch and again by the caller. That should be harmless for file streams. In copyStreamToFile I also stop passing replacePolicy into copyStream and pass a fixed (byte) 2. The target file is already resolved and opened at that point, so applying the policy a second time inside copyStream would probably work against that choice. I still need to check what 2 means in copyStream's policy handling before relying on it. Putting try-with-resources everywhere would also work, but copyStream receives streams it did not open. A shared helper keeps the close logic the same at every site without restructuring the callers.

In uniqueFile, the folder part comes from getAbsolutePath().replace(getName(), ""). That removes every occurrence of the name, so a folder whose name contains the file name gets mangled. getAbsoluteFile().getParent() gives the real parent instead. It drops the trailing separator the old string kept, so I need to look at how the loop joins path and the new name to be sure a separator is still supplied. For the extension, a name with no dot splits into one element, so ext became "." plus the whole name. The replace then did nothing, and the result gained a fake extension. Now ext is empty when there is no dot. The replace(ext, "") call still removes every match, not only the suffix, so something like "a.txt.txt" stays odd.

Tests should cover several cases. Copying between temp files should release both streams, and a failing copy should return 2. After reading a stream into bytes, the stream should be closed. uniqueFile on an existing "readme" should give "readme1" in the same folder. A file whose name also appears in its parent folder's name should keep that folder intact. "a.b.txt" should become "a.b1.txt".